The stop-stream confirmation dialog sends the wrong thing to the warning-ban endpoint. It passes a ban duration in seconds, but the request should identify the room being stopped. Callers should give the dialog a room ID so the ban targets the right live room.

Right now LiveStopConfirmDialog takes a userId and an Int called seconds, documented as the stop duration. In its lifecycleScope coroutine it builds LiveWarningBanReq(seconds, userId) and calls ApiClient.service.liveWarningBan through safeApiCall. The first argument of that request should be the room ID, not a duration. So the server gets a seconds value where it expects to know which room is being stopped. That is wrong no matter what the confirmation UI shows.

I'll rename the constructor parameter to roomId, still an Int, and fix the KDoc. Then I'll pass roomId into LiveWarningBanReq, keeping the argument order and the inline comment in line with it. Renaming is better than adding a second parameter, because a duration serves no purpose in this request. Because the type stays Int, the compiler will not catch callers that still pass a seconds value. I have to check each place that creates the dialog and make sure it passes the current room's ID. A test should confirm that the request built on confirm carries the dialog's roomId and userId unchanged.